Drawing a colored shape behind a composable currently goes through a `background` helper that lives on different classes depending on the screen: `Widgets` in some places, `BringIntoViewTarget` in others, `ImageModifiers` elsewhere. None of these owners has anything to do with backgrounds. That makes call sites confusing and hard to search. We want every background call to go through one consistently named entry point. The visual result must stay identical: same colors, shapes and modifier chaining.

In this composable slot, the error banner builds its modifier from `Widgets.background(SizeModifiers.fillWholeMaxWidth, theme.error, Shapes.RECTANGLE)` and then pads it. The secondary text slot does the same with `Widgets.background` over `fillMaxWidth(baseModifier, 1.0F)` using `theme.surfaceVariant` and `Shapes.rounded(10.0F)`. The function takes a modifier, a color and a shape, and returns a modifier. The add screen calls what looks like the same operation through `BringIntoViewTarget.background`, and the support code calls it through `ImageModifiers.background`. These are probably three homes for one piece of behavior, and the owner names tell a reader nothing about what is drawn.

I'm pointing all of them at `BackgroundKt.background` instead of picking one of the existing owners, because none of those owners fits the job. Before the swap, I still need to check that the helpers really share a signature and semantics. In particular, the argument order (modifier, color, shape) must match exactly, so that no call silently reorders its color and shape. Padding, the text arguments and the composer flags stay as they are. The other screens, tags, add and support, need the same replacement, and the old `background` members should probably go once nothing references them. A test should confirm that the error banner and the rounded text still render with the same color and shape.